The analytics wrapper has moved. It is now StatisticsManager in the stat package, not StatManager in stats. HomeFragment still imports and calls the old class, so it no longer compiles. Its fragment show and hide tracking needs to use the current statistics manager so that screen analytics keep working.

HomeFragment imports com.valnorix.meimiao.stats.StatManager. In onResume it calls StatManager.getInstance().onFragmentShow(currentFragment), and in onPause it calls onFragmentHide(currentFragment). The wrapper is being replaced by StatisticsManager in com.valnorix.meimiao.stat. The same rename is going through CategoryFragment, ShopActivity, ShopTabListener and the various click and load-more listeners. In those files the show and hide method names stay the same, while onEvent becomes logEvent and onEventWithProperties becomes logValueEvent. So this file only needs the import and the class name changed.

HomeFragment makes no event calls, so none of the method renames affect it. I could keep a deprecated StatManager alias so old callers still compile. But every caller is moving now, and a shim would leave two entry points into the analytics. I should still check the rest of the project for leftover references to the stats package. A quick check afterward is that resuming and pausing HomeFragment still reports show and hide for currentFragment.